Coupon ordering is unreliable. Within one state, coupons whose amounts are equal, and coupons that have no title, are placed inconsistently. The order the VIP page saves can also differ from the order the coupon list page saves for the same server reply, and the sort can break outright. The wanted order is this: state ascending, then larger amount first within a state, equal amounts kept in server order, and untitled coupons after the titled ones of their state. Both pages should save the same list, and the tests should pin that down.

The comparators in VipActivity and CouponListActivity both order by state first. Within a state they return 0 whenever either title is empty. For two titled coupons they return 1 or -1 from a strict less-than on reduce_money, so two equal amounts each claim to come first. That breaks the Comparator contract in two ways: equality is not reported for equal amounts, and the empty-title rule makes an untitled coupon "equal" to everything, which is not transitive. Collections.sort can then give an order that depends on the input, or reject the comparator. I am making both comparators return Double.compare on the amounts, so equal amounts are ties and the stable sort keeps server order. Untitled coupons compare as greater than titled ones in the same state and as ties with each other.

The existing test only has distinct amounts and titled coupons, so it never reaches these branches. I am extending it. Coupon 6 reduces by the same 8 as coupon 4, and it comes after 4 in the reply. Coupon 7 has a blank title and the largest amount in state 1, 30, and it is first in the reply. The expected saved order puts 4 before 6, then 1. Coupon 7 comes at the end of state 1, even though its amount is larger. After that come the state-2 and state-3 coupons. The displayed discount becomes 30.0.

To check that the two pages agree, I am pulling the saved-list formatting into a small saved() helper. After the VIP check, the test clears the saved list, starts CouponListActivity, waits until something is saved, and asserts the identical string.